Our SharedPreferences lookups for the intro flags ("MyPref", "MyPrefEP") and the app-rater file pass a bare 0 as the mode. Readers have to know, or rely on a stray comment, that 0 means private. Please make the intended mode explicit everywhere without changing behaviour.

In this fragment, the Leaderboard branch reads the "intro" flag from "MyPref" through activity.getApplicationContext(). The doctor-profile branch reads its own "intro" flag from "MyPrefEP" through UAirship.getApplicationContext(). Both call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number simply hides intent. In HomeActivity the same pattern needed a "0 - for private mode" comment to explain it.

I'll swap each 0 for Context.MODE_PRIVATE rather than wrap these calls in a helper. A helper would touch more code than the goal calls for. The file names, keys and defaults stay exactly as they are, so the onboarding-versus-board decisions don't move. I still need to check that Context is imported here and in HomeActivity. HomeActivity gets the same edit for "apprater", "MyPref" and "MyPrefEP", and its old comment goes. Since the value is identical, no new test is needed. Existing flows should just keep opening the same screens.